The deferred native-component wrapper in the crashlytics package is written against types and methods with unclear names: the provider is a `D4.a_2<NativeComponent>` registered through `a(...)`, session data is a `G_2`, and the file provider returns `F_2.a_2`. Readers can't tell what these are, and the class doesn't line up with the Firebase Crashlytics API it is meant to work with. It should be expressed in terms of Firebase's own `Deferred`, `StaticSessionData` and `CrashlyticsReport` types, with behaviour left exactly as it is.

Today `DeferredNativeComponent` takes a `D4.a_2<NativeComponent>` and registers a callback with `a(...)` in its constructor. When the provider delivers, that callback logs and stores the component in `nativeComponentRef`. `openSession` does not touch the cached reference. It registers another callback on the provider, so the call goes through whenever the component arrives. The empty native-files object's `getFileProvider` returns null, typed as `F_2.a_2`. Judging from how the code uses them, these names probably correspond to Firebase's `Deferred` with `whenAvailable`, `StaticSessionData`, and `CrashlyticsReport.ApplicationExitInfo`. That is the rename I intend.

I am only changing the names of imports, field, parameter and return types, and method calls. The control flow stays as it is: the atomic reference with null meaning "not yet available", the deferred `openSession` routed through the provider callback, and the null-returning getter. I won't take the chance to make `openSession` use the cached reference. Its comment says it deliberately doesn't depend on arrival order, so changing that would alter behaviour.

This can't be done in one file. The `NativeFiles` interface has to declare `getFileProvider` with the same `CrashlyticsReport.ApplicationExitInfo` return type, or the override here won't compile. `NativeComponent.openSession` probably needs `StaticSessionData` in its signature too, and that still needs a look. Related classes use the same provider wrapper and should move in step: `RolloutsRegistrar` now takes a `Deferred<FirebaseRemoteConfigInterop>`, and the Markwon plugins have similar opaque types. A test should pin three things down:
- an `openSession` made before the component is delivered still reaches the real component once `whenAvailable` fires;
- the constructor's callback fills the reference;
- the empty files object returns null from every getter.